The face paint panel no longer lines up with the current product-list adapter, beautifier task builder and makeup state APIs. The row action that removes a paint, applying an effect, and storing the chosen paints should all work again. Applied paints should also persist in the editing session.

Right now the panel registers its row filter through setDeleteFilter. The adapter organises its row handlers as named actions (primaryAction, dismissAction, thirdAction and so on), each except the final selectAction with an orNoop-style setter, so I route the panel's filter through setPrimaryAction. The body stays the same: it still looks up the ProductItem at viewHolder.getPosition() and checks its product id. applyEffect builds a BeautifierTaskInfo with setMakeupMode, setImageSource and setTaskType. What I want is for the task to update the source and save the session, so I use setUpdateSource and setSaveSession and keep the makeup mode.

Where the panel hands the selected keys to makeupState, setItemKeys becomes setGuids. I still need to check that these keys really are product GUIDs, that every other caller uses the same names, and that the builder's other defaults fit. A test should pin down three things: the primary action on a row runs the panel's filter, applying a paint leaves a saved session, and the makeup state keeps the chosen keys.